Keyboard handling in the controllers goes through two near-identical helpers, KeyboardUtils and KeyboardUtils2, in the design module's utils package. Different screens pick one or the other with no clear reason, so the same behaviour lives in two places and could drift apart. I want every screen, the trollbox included, to use one shared helper for showing and hiding the soft keyboard. What users see must not change: the keyboard appears and disappears exactly where it does today.

In this controller, keyboard calls go through KeyboardUtils2 in three places. Tapping a sender's name in a message appends "@name " to the input, moves the cursor to the end and shows the keyboard against binding.message. setCreateUsernameVisibility hides the keyboard when the create-username button is to be shown. showBanScreen hides it before pushing TrollboxBanController onto the child router. Other controllers use KeyboardUtils instead, with both an activity-plus-view and a view-only form of showKeyboard. Keeping two helpers with the same job is the real problem.

I'm moving every caller onto ViewUtils in com.velrivex.design.utils rather than keeping one of the two keyboard helpers. That means one helper to maintain, and it can serve both call shapes. The method-reference calls need care. KeyboardUtils2::hideKeyboard resolves because KeyboardUtils2 is referenced like an object. Since ViewUtils keeps these functions in a companion, a bare ViewUtils::hideKeyboard would not give the same bound function, so those two sites have to reference ViewUtils.Companion::hideKeyboard. If hideKeyboard gains overloads, that reference could become ambiguous, so I should check which signatures exist. The lambda call with the activity and binding.message maps directly onto the two-argument showKeyboard.

The same swap is needed across the deposit, asset list, account list, search futures, transfer balances and withdrawal auth controllers, and probably others. Once no caller is left, the old helpers can probably go. A test or manual check should confirm the keyboard still opens on a mention tap, and still closes on the ban screen and when the create-username button appears.